The market screen code calls the popup, pull-to-refresh and tab-layout libraries through short, unclear names such as `U()`, `x1`, `r1`, `W`, `E1`, `R1`, `c2.f_2` and `v0.b_2`. This makes the first-run guide popup and the refresh handling hard to read, review and keep aligned with the libraries' documented APIs. Other screens are being moved to the libraries' readable public names at the same time. The market screen should follow, with each call and type naming what it does. Behaviour must stay the same: the guide still appears once, anchored to the same view, and refresh still reloads the same data.

Today `initData` in `MarketFragment` loads the market top data. It then checks the Hawk flag `isMarketShow` and whether the guide popup is already up, through `guidePopWindow.U()`. If the guide has never been dismissed, it turns off overlaying the navigation bar with `x1(false)` and registers a dismiss listener through `r1` that stores the flag. It links the popup to `bindView.view1`, sets anchor-relative gravity 81 through `E1`, and shows it with `R1`. The refresh callback and the tab-select listener are typed as `c2.f_2` and `v0.b_2`. None of these names say what they are. I read them against the same calls in the other fragments, which now use `isShowing`, `setOverlayNavigationBar`, `setOnDismissListener`, `linkTo`, `setPopupGravity`, `showPopupWindow`, `RefreshLayout` and `OnTabSelectListener`.

I will switch this file to the same public names so that all screens match. I keep the calls in the same order, and I keep gravity as the literal 81 rather than rewriting it as combined `Gravity` flags, so nothing about placement can drift. The `RefreshLayout` refresh type and the tab listener become fully qualified types in place. I do not add imports here, and I leave `smartRefreshLayout.j` and the `b(position)` override alone. Those members still need a check against the library's real names before I touch them, since renaming an override wrongly would stop it compiling or stop it being called.

The main risk is that a readable name resolves to a different overload than the short one did, for example `showPopupWindow(View)` against the no-argument form. A check should confirm that on a fresh install the guide shows once under `view1`, that dismissing it sets `isMarketShow`, that it does not reappear, and that pull-to-refresh still reloads the index, top list and gain distribution.